In MyWorksTest, the deletion test switches from My Works to the Library tab and back before checking that the deleted work has disappeared. This hides whether My Works updates itself after a deletion. The test should confirm that the list refreshes in place, without that detour.

Right now the test waits, with up to 50 idle rounds, until BadgeRepository reports the work's execute state as "None". It asserts that the content zip from PaintingTask.getContentZipPath is gone. Then it clicks the Library tab, idles, and clicks the My Work tab again. Only after that does it run 20 idle rounds and check findWork for both the list and the deleted id. That round trip probably makes the fragment reload its data. So the test would pass even if My Works never reacted to the deletion while it stayed visible, which is the behaviour we actually care about.

I'll drop the two tab clicks and the idle between them. I'll keep the 20 idle rounds so any async refresh has time to land. The two existing assertions stay as they are: that a list is still shown, and that the removed id is no longer listed. If this fails afterwards, it points to a real refresh gap in My Works, not a problem in the test. Nothing else needs to change.